In the free-class list, recycled rows show wrong content. A row with no addition info or description can stay hidden when reused for a course that has them, and a row without a size still opens on tap. Each row should reflect only its own course.

The holder binds a course: if getAdditionInfo or getDescription is non-empty and not the literal "null", it sets the text on classInfo or classInfoB; otherwise it hides that view with GONE. Nothing ever sets them back to VISIBLE. Once a holder binds a course that lacks one of these fields and is then reused for a course that has it, the text is set on a hidden view and never shows. The size branch has the same kind of leak. Its else path hides size and clears its text, but leaves whatever click listener topView got on an earlier bind, so the row stays clickable when it shouldn't be.

The simplest fix is for every branch to set all the state the other branch touches. So I make each view VISIBLE in the positive branch and clear topView's listener in the size else branch. A test should bind an empty course and then a full course to the same holder, and check that visibility is right and that no click listener is left over.